The firmware download progress code is hard to read. The download loop stores its progress in a variable named as if it were an upload, and the progress handler uses an unclear abbreviation. The names should say what the values are, and the behaviour must stay exactly the same.

In the download loop of FirmwareUpdater, each chunk is copied into downBuffer and downloadedSize grows. The code then computes (downloadedSize * 10) / lenghtOfFile into a variable called uploadPercent and publishes it with the "A1" tag. The value is a download measure, not an upload one, so the name misleads anyone reading the firmware flow. It is also not a true percent, since it is scaled by 10 rather than 100. The explicit (int) cast looks redundant, because lenghtOfFile is probably an int and the integer division already yields an int. I rename the variable to downloadPercent and drop the cast, keeping the same arithmetic and truncation. I will confirm lenghtOfFile's type before dropping the cast, because with a long it would no longer compile.

In onProgressUpdate, upgprgper is an unclear abbreviation. I rename it to percent. The parse and the mUpdateDialog.setProgress call, including the NumberFormatException handling, stay unchanged. I leave the lenghtOfFile spelling alone to keep the scope tight. This is a rename plus dropping the cast, so nothing else needs to change. A test, or a quick check, should confirm that the sequence of "A1" progress values sent to the dialog during a download is identical before and after.